The invite screen tests fire a refresh on the pull-to-refresh list directly. They never do what a user does: scroll to the top and drag the list down. So they can pass even when a real pull does nothing. The invite tests need a way to make a real pull gesture on a list, so refresh behaviour is checked the way users trigger it.

Right now the invite test helper class can open a screen and log the inviter in. It has nothing that acts like a finger on a PullToRefreshListView. Tests elsewhere called setRefreshing() directly, which skips the library's touch handling altogether. The BounsActiveActivityTest is moving to a real pull through PayTestSteps, and the tab tests get their own pull. The invite tests need the same thing. I'll give this helper class its own pull that takes the PullToRefreshListView, which avoids needing a generic View and offset maths.

The library only begins a pull when the inner list is at its top. So I first call setSelection(0) on getRefreshableView(), then idle the main looper for 200 ms so the selection settles under Robolectric's paused looper. Then I dispatch an ACTION_DOWN at y=10 and ACTION_MOVEs in 10-pixel steps up to 600, then ACTION_UP at 600. The small steps keep the library's touch-slop check passing, and the total drag goes well past the header height, so releasing it should start a refresh. A test should assert isRefreshing() right after the pull. Then it should idle the clock until the task ends the refresh and check the reloaded rows.